The playlist panel and the live back-replay panel both open over the player in the same way. Each shows itself, or adds itself the first time, and hides the player's main frame. Closing does the reverse. Today each panel carries its own copy of this logic, and the copies are already written twice with identical steps. Any fix to one, such as how the frame is restored or how the transaction is committed, has to be repeated in the other. I want one shared place for showing and hiding a panel over the player, with behaviour unchanged for both panels.

Right now PlayListFragment.show and PlayLiveBackReplayFragment.show each check for a null or finishing activity. Each looks up its fragment by TAG, adds a new instance to android.R.id.content or shows the existing one, commits with commitAllowingStateLoss, runs executePendingTransactions, and sets play_main_frame to GONE. Their close paths both either call NewPlayActivity.closeFragment and return early, or hide the fragment and make play_main_frame VISIBLE again. The only differences between the copies are the tag and the fragment class.

I'll put a static showOverPlayer(activity, tag, created) and a hideFromPlayer(panel) on PlayListFragment and route both panels through them. I could add a common base class instead, but PlayLiveBackReplayFragment already extends BaseFragment while PlayListFragment extends Fragment, so package-level static helpers fit better. Passing the created instance means a new fragment is allocated even when an existing one is found. That is cheap, and it is simply discarded. The early return for a null or finishing activity, and the null check on getActivity, both stay in the helpers. The NewPlayActivity early return does not; it remains in each caller before hideFromPlayer is called.

The back-replay fragment then drops its now-unused Fragment, FragmentManager and FragmentTransaction imports. A test should check three things for each panel. The first show adds exactly one fragment under the right tag, and a second show reuses it. The player frame goes GONE on show and VISIBLE on hide. showOverPlayer does nothing once the activity is null or finishing, and hideFromPlayer does nothing once the panel is detached.